This TextView subclass that ellipsizes its text to fit the measured width loses the original string. Once it has been shortened for a narrow width, the view stays truncated even after it is given more room, and the shortening compounds on each pass. The view should keep whatever text the caller set and re-fit that full text every time it measures, so widening the view shows more of it again.

Right now onMeasure reads getText(), ellipsizes it to the width from the measure spec, and writes the result back with setText. It also calls setMaxWidth every time. The stored text therefore becomes the shortened string. Later measures can only shorten it further and can never bring back characters that were cut. Calling setText and setMaxWidth unconditionally inside onMeasure probably also requests another layout on every pass, even when nothing has changed.

My plan is to keep the caller's text in a field and ellipsize from that field each time. The overridden setText(CharSequence, BufferType) is where the field gets updated. Because onMeasure itself calls setText, I need a flag set around that call so the internal write does not overwrite the full text; a try/finally resets it. I'll skip setText when the ellipsized result already equals getText(), and skip setMaxWidth when the width is unchanged, to avoid pointless relayouts. The empty-text and zero-width guard and the NullPointerException catch stay as they are. A test should set a long string, measure narrow and then wide, and check that the wide pass shows more text. It should also check that getText() after a caller's setText returns exactly that text.